There are two different classes named EditPointDismissListener. One handles the edit-point dialog opened by EditPointEvent, and the other belongs to the knock-point flow. Because they share a name, it is easy to confuse or mis-import them. The listener types should have distinct, descriptive names so each flow is obvious at a glance.

Today the listener that EditPointEvent attaches to REditPointDialog is called EditPointDismissListener. It holds the event and the dialog, and EditPointSaveRunnable keeps a reference to it. In the knock-point flow there is another EditPointDismissListener, which wraps a KnockPointDismissListener and a PointTpgModel. The two classes have the same simple name in different places. That makes imports ambiguous and code harder to read. I rename this one to EditPointDialogDismissListener, which ties it to the dialog it listens on. I also rename KnockPointDismissListener to KnockDialogDismissListener for consistency. I leave the knock-side EditPointDismissListener as is, since once this one is renamed the clash is gone.

This is a pure rename, so behaviour stays the same. The fields, the constructor signature and the OnDismissListener contract all stay as they are. What must change is every reference: the construction in EditPointEvent, the field and constructor parameter types in EditPointSaveRunnable, and the knock listener's users. Other callers or imports probably exist and still need a look. A successful compile is the main check. Any test of the edit dismiss path should keep passing unchanged apart from the names.